Searching a client's chat finds nothing, even when her message is in the history that loads fine when the chat opens. The search should return the client's own messages, such as "Where is my order 12345?". Agents rely on search to find what a client asked.

Today the interactor splits every entityID with Utils.splitSubscriptionID into (openerID, ticketID). Cache queries and loadChatHistory pass ticketID first, but searchChatMessages passes openerID first, and the class comment documents that inconsistency. I'm treating that as a bug: the repository probably expects the line's ticketID first for search as well. So search asks about the wrong chat and returns nothing, while history loads correctly. I'll swap the arguments so ticketID goes first, as the other calls do, and change the class comment to say all the repository methods take ticketID first.

I could try to fix this inside the repository instead. But history and the cache queries already use ticketID first, so matching them is the smaller and more consistent fix. For a test, I'll open the chat and load the newest history with a limit of 20. It should hold exactly the client's message. Then I'll search "order" in descending order, with 0 and 20 as the last two arguments. It should return that same single message.